The test driver's first-start launch only clears the stored user and the code-value settings. Other locally persisted data, such as areas, survives between scenarios and leaks state into later tests. A first start should begin with every local table empty, so that scenarios stay independent.

Right now `launch()` in AppDriver calls `DaoHelper.getInstance().deleteUser()` and then `getCodeValueDao().deleteAll()` before `restart()`. That is a hand-picked list of two tables. Any other greenDAO entity the app persists, areas for example, keeps whatever an earlier scenario wrote. A "first start" is then not really fresh, and whether a test passes can depend on the order tests run in. Adding one more explicit delete per table would fix today's leak, but it breaks again the next time an entity is added.

Instead I'll go through the DAO session from `DaoHelper.getInstance().getDaoSession()`, loop over `getAllDaos()` and call `deleteAll()` on each one. That clears every registered table, user and code values included, and it keeps up with the schema by itself. I need to import `AbstractDao`. I should also check that `deleteUser()` does nothing more than clear its table, such as resetting a cached user in memory; if it does, skipping it could leave stale state behind. A test should set up a scenario that stores an area, then relaunch and assert the area table is empty.